After a parameter check, results are handled backwards. A result that matches what is already stored is handed on for download and saving. A result that differs from the database is dropped: the code only refreshes the remind policy and logs "not need save again". New parameters therefore never reach download, and unchanged ones are fetched again. The wanted behaviour is the reverse. Results that need a database update go on to download. Results identical to the database only refresh reminders and handle the push or auto cases. The dialog calls in this runner must also match the dialog API's current method name.

In the non-reboot branch of the check loop, the code asks VeldaRoUtils.isSameWithDb(newParaList). When that is true, it assigns paraList = newParaList and continues, which hands the result on for download. Otherwise it calls RemindPolicy2.scheduleRefreshRemindPolicy and logs "not need save again". For a push, it then either dispatches a download from push when the para state is idle or shows the PUSH dialog. That log text only makes sense when nothing changed, so the condition is inverted. The comments in both branches describe the same inverted meaning and need to change with it.

I want to ask the question the branch actually means, VeldaRoUtils.needUpdateDb(newParaList), rather than just negating isSameWithDb. Whether this check differs from a plain negation needs a look, for example with an empty database or on first run. If it only checks equality, both give the same result, but the positive name reads correctly next to the branch it guards. I keep the else branch as it is, with the remind refresh, the push dispatch and the PUSH dialog fallback. Only the case that reaches it changes.

The dialog objects from DialogFactory.create are now shown through showDialog instead of show. That affects the PUSH dialogs in the loop, after the loop and in the cold-reboot path, and the LAUNCHER dialog for auto checks. Every caller has to move with it, so the dispatcher and the cold-install handler change as well, along with related renames such as definiteVeldaRoMode and scheduleInstallJob. A test should cover three cases. A check result that needs a database update ends up as paraList without refreshing the remind policy. An identical result leaves paraList untouched and triggers the remind refresh. With isPush set, an identical result dispatches a download when the state is idle and shows the PUSH dialog when it is not.